The activities still use the old `util.ErrorPresenter` for progress dialogs, alerts and network checks. Every screen should go through the app's shared dialog helper under `app.util` instead, so that error and progress handling behaves the same across the app and the old class can be retired.

The EPRS kitty recharge activity declares `mUtilities` as a lateinit `ErrorPresenter` and builds it in `onCreate` with the activity as context. This happens right after the FLAG_SECURE window flags are set and the layout is inflated. Other activities make the same move to `app.util.DialogHelper2`. They call `dismissProgress()` and the static `isNetworkAvailable(context)` on it, so the replacement probably offers the same surface as the old class.

The simplest fix is to change the import, the field type and the constructor call, and keep the field name `mUtilities` so the call sites in this class stay the same. A typealias or a wrapper would keep `ErrorPresenter` alive, and the aim is to remove it. Before relying on the swap, I need to confirm that every method this activity calls on `mUtilities` exists on `DialogHelper2` with the same signature. A test should open the activity and check that progress and error dialogs still show and dismiss.